On the recharge screen, some amounts produce a wrong points preview. Typing "8.8" shows a long floating-point tail instead of "880.0", and that text is sent on as the recharge points. Amounts like this should show and send whole points, as "12.5" already does.

In `onTextChanged`, when the amount is numeric, `preScore` is set to the parsed amount times 100, as a Double in its default text form. Some decimals, such as 8.8, are not exact in binary, so the product comes out slightly off (880.0000000000001 rather than 880). That text goes to `rechargePrice` unchanged, so the recharge carries a fractional points value. Rounding the product to the nearest whole number with `Math.round`, then keeping it as a double, fixes this. The preview keeps the "1250.0" form that the existing test and the request already depend on. Formatting as a bare integer or using BigDecimal would change that text, so I avoid both. Amounts with more than two decimals now round to whole points.

Empty input still clears `preScore`, and non-numeric input still leaves the previous value. In `WalletTest`, after the "12.50" case, I enter "8.8". The test should check that `preScore` reads "880.0" and that paying gives the cancel toast. It should also check that the second recharge row has integral "880". Because of that extra recharge and toast, the later toast count and row count each go up by one.